The home header's click handler for cases 4 and 5, which open the first and second ongoing charge, still reads the charge history from `headerInfo` on the layout. The layout's data now lives under `homeInfo`. The handler needs to read from there, so that tapping an ongoing charge opens the right charge-state screen.

Right now cases 4 and 5 in `HomeHeaderClickListener` take `layout.headerInfo.current_charging_history` at index 0 or 1. They pass that entry's `charging_id`, `charging_transaction_id`, `pid`, `sid`, `cid` and `connector_id` to `ChargeStateActivity.startActivity`, with the same index as the last argument. The layout's field is probably being renamed or replaced by `homeInfo` in another file. That leaves these two reads pointing at a name that no longer matches the layout. The smallest correct fix is to read `current_charging_history` from `homeInfo` and leave the indices, the arguments and the `true` flag unchanged. Adding a fallback or alias on the layout would keep two names for one piece of data, so I won't do that.

The other cases in this switch, and any other users of the old field, still need a look so they all move to the new name together. The `.get(1)` in case 5 assumes the list has a second entry. That assumption is unchanged here, but it is worth noting. A test should confirm that tapping slots 4 and 5 opens the charge-state screen with the first and second entries of `homeInfo.current_charging_history` and indices 0 and 1.